The filter graphics backend treats a filter as having nothing to apply far too often. Right now a filter counts as empty whenever its alpha is exactly 1, even if it carries non-zero colour offsets. It also counts as empty whenever the colour offsets sum to zero, even if its alpha is below 1. So tinted but fully opaque filters, and translucent filters with no tint, are silently skipped and never drawn. A filter should only count as empty on the alpha/offset front when both conditions hold at once, so these effects render as configured.

In FilterGraphicsBackend, isEmpty() and three other methods with the same body all run the same sequence of checks. Each returns true if passCount is 0. Each returns true if alpha == 1.0f || the three colourOffset entries sum to 0.0f. Each returns true if all three layerTextures are null. The middle check is the bug. The "||" makes either half alone enough to declare the filter a no-op. An opaque filter that still shifts colour counts as empty, and so does a half-transparent filter with zero offsets. Neither is actually a no-op. The filter only does nothing on this axis when alpha is 1 and the offsets cancel, so the operator must be "&&".

I am changing the operator in all four copies rather than just isEmpty(). Fixing one would leave the others disagreeing about the same state, and callers that use a different copy would still skip work. Merging the four into one helper is tempting, but I'm keeping this change to the condition itself. I'll also update the javadoc on isEmpty() so it says alpha 1 together with zero-sum offsets. I'll keep its note that the test is on the sum, so offsets such as 0.5, -0.5 and 0 still count as zero. That sum behaviour is unchanged here. The exact float compare against 1.0f also stays, so an alpha of 0.9999 is treated as non-empty.

Tests should check each method with passCount above 0 and a layer texture set. Alpha 1 with offsets summing to non-zero should be non-empty. Alpha 0.5 with zero offsets should be non-empty. Alpha 1 with offsets 0.5, -0.5, 0 should be empty. The passCount == 0 and all-null-layer cases should still report empty. Callers that relied on the old early exit will probably start doing real work for these filters, so their output needs a look.